The main-screen test only checks that the 推荐 (recommend) fragment is visible when the app starts. It never confirms that the list actually loads content. A regression in the recommend list's automatic first load could therefore pass unnoticed. The test should also prove that recommended entries appear on screen.

Right now the test starts MainHomeActivity and checks four tabs with the first one selected. It looks up "recommend_fragment" and asserts only that it is visible, then moves on to the hall and single-login session keys. Visibility says nothing about data. The recommend list probably triggers its first load once its pull-to-refresh header is ready, and if that hook broke, the fragment would still be visible but empty.

I'll keep the fragment in a local so I can both assert visibility and inspect its view. The test already has a texts helper that gathers the visible text under a view, and I'll use it on recommend.getView(). Then I'll assert that the result contains "红娘阿芳", a name the test data should produce. Passing the texts string as the assertion message shows what was actually on screen when it fails. This needs no other code changes. The one thing to check is that the load completes synchronously under the test runner, so the name is already present when the assertion runs.